The about-page test only checks that each row sends the right title and address to the plain web page. It never opens that page, because under Robolectric the page's dark-mode setup fails: the WebView reports algorithmic darkening as supported, then rejects the call. The test should open the page and confirm it loads the requested address.

Today the test in AboutFragmentTest taps through the about rows and checks the started intents' "title" and "url" extras. Its doc comment explains why it goes no further. PlainWebActivity asks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) and, when it passes, calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. Robolectric's WebView passes the feature check but then refuses the compat call, so building the activity fails. On SDK 33 and later the platform WebSettings has its own isAlgorithmicDarkeningAllowed property. My plan is to set that directly when Build.VERSION.SDK_INT is at least 33 and keep the compat call only for older versions, all still inside the feature check. Real devices behave as before: darkening is allowed when supported, and a page whose check fails keeps its own colours. Robolectric's default SDK is probably 33 or newer, so the platform path should avoid the refusal. That needs a look if the test config pins an older SDK. I would rather not mock the WebView or skip the feature check only for tests.

The test then builds PlainWebActivity from the last started intent and runs setup. It asserts that the shadow of R.id.web_view reports lastLoadedUrl equal to the last page's address. This pins two things: the activity actually starts, and it loads the address it was given. The doc comment needs updating to match.